When login, account login, registration, quick login or switching accounts fails in the login dialogs, nothing happens. The failure message is thrown away and the user gets no feedback. A failed attempt should show its error message to the user, so they know what went wrong and can retry.

In BzLoginDialog every callback's onFailed(String msg) is empty. That covers the branches for accountLogin, the one before it, register, and the shared callback near the bottom. So whatever the server or SDK reports is dropped silently. The same empty handler sits in the default callback built in BaseDialogFragment and in BzSwitchLoginDialog, where the parameter is oddly named meg. Other dialogs built on these callbacks are probably affected too and still need a look.

The simplest consistent fix is to call ToastUtil.showShort(mContext, msg) in each onFailed. I considered routing every failure through the BaseDialogFragment default callback, but the anonymous callbacks here each have their own onSuccess logic, so a one-line toast in each is less disruptive. One edge case: mContext may be stale if the dialog is dismissed before the callback fires. A test should trigger each failure path and assert that a toast shows the exact message.